The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about its role and does not match the Rhd naming of the other base classes. I want it renamed to RhdBaseListAdapter, with every list activity and fragment that uses it updated so the project still builds.

ListAdapter2 is the generic BaseAdapter that also implements SectionIndexer. It holds the items and a position-based selection, and subclasses override newView to supply rows. Both RhdBaseListActivity and RhdBaseListFragment type their public adapter field with it and declare an abstract createAdapter() that returns it. Its siblings are called RhdBaseListActivity and RhdBaseListFragment, so "ListAdapter2" stands out, and the "2" suggests a version that doesn't exist. I'm renaming the class and its file, not adding a subclass or alias, so no second name lingers.

Because createAdapter() is abstract, every override has to change its return type, not only its import. This activity's ShareSelectorAdapter override is one of them. RhdAtSomebodyActivity uses the fully qualified name, which a plain search for the import would miss. The concrete adapter classes that extend the base probably need their extends clauses updated too, and I should look for any remaining references. There's no behavior to test. A clean compile across the project is the real check.